API requests from the presenters send the wrong set of common identifying values. They pass the device id in the first slot and the app id in the last. The backend probably expects app id, client version, account token and platform. Every request should send the values the server expects so that calls are attributed correctly.

In RuleInfoPresenter, fetchActiveSummary takes activityId followed by deviceId, clientVersion, accountToken and appId. The same four-value tail appears at every service call in the other presenters, for example fetchSignInDetail, requestPreUploadInfo, playWork and queryPkWorks. The service contract probably now wants appId, clientVersion, accountToken and platform in those positions. The fix is to pass appId first and platform last, and to drop deviceId from these calls. I keep the positional order the same across all services rather than reordering a single interface, so the call sites stay uniform.

These values are probably all strings, so the compiler will not catch a swapped order. Every call site has to change together, including the other affected files. I still need to check that platform is defined where the presenters can reach it, probably in a base class, and that the service interfaces name their parameters to match. A test should check that fetchActiveSummary sends appId, clientVersion, accountToken and platform in their intended slots.